No test checks that a film whose encoded name contains the byte 0x85 can be found by letter search and played. Such a byte can be taken for a line break or a control character and mangle the name, so this case needs a guard.

The search tests drive the app through `AppDriver`. They focus the letter button, pick cells in "图片列表框1", wait on the `KEYWORDS` and `RESULTS` lists and finally call `waitPlaying`. None of them uses a title whose bytes include 0x85. That byte is risky because some decoders treat it as a next-line control. A name such as 星光舞台 could then be split, cut short or fail to match between the keyword list, the result list and the player. I want an end-to-end case, not a unit check on one decoder. The fault could sit anywhere along that chain, and the existing tests already run the whole flow.

The new test follows the same steps. It picks cells 23 and 6, which are probably the initials of the title. It then expects exactly one keyword and exactly one result, both equal to "星光舞台", and expects that title to start playing. Asking for a count of one with the exact full string catches both an extra entry from a split name and a truncated name. Whether the title is handled correctly today is decided outside this file, and I still need to check it.